The video player calls in the moment video code use opaque single-letter names, such as Jzvd.v() and the flag Jzvd.J. The same calls appear across the timeline screens. Nobody can tell from reading them what they do, so the video reset and setup logic is hard to maintain and easy to misuse. They should read with their real, meaningful player names.

In MomentVideoManager the setup path checks whether viewHolder.videoPlayer.l() reports playback. If it does, it logs "video playing..." and calls Jzvd.v() to reset. After choosing the setUp variant, it clears Jzvd.J before setting the image display type to 2. These names say nothing. I'm fairly confident v() is the library's release-all-videos call and J is the save-progress flag, because the other call sites use them the same way: stopping playback on destroy, and releasing when a video row scrolls off. I'll switch to releaseAllVideos() and SAVE_PROGRESS. Both are drop-in renames, so behaviour stays the same.

This has to be done consistently across the project. The timeline detail and favorite-video activities, the adapter's stopPlayback, the scroll listener (with its jzDataSource and currentScreen fields), and the back-press checks all move to the readable names. TabLayout usage moves to newTab, setCustomView and addTab as well. Other odd names such as l() stay for now and still need a look. A compile pass is the main test. It is also worth checking that starting a new moment video while another plays still releases the first, and that progress is not saved.